Our renderer and parameter code guards its invariants with a scattered mix of assertion helpers: Checks.check, checkState, verify and holds. All of them should go through one shared assertion helper from the core package. That gives the project one consistent convention and one place to maintain assertion behaviour.

In this bar renderer, after the clipped bounds are built, two assertions use Checks.check to require that f's width and height are at least 0.0. A negative size there means an upstream error, because clipped bounds are built with a width of at least zero. Other classes express the same idea through Checks.checkState, Checks.verify or Checks.holds. Those differ in name only, so readers have to learn several spellings for one concept. I'm moving everything to Asserts.check from com.drarovan.ramona.core. That means adding the import here and in each sibling file. A thin wrapper over the old names would keep the split alive, so I'm not doing that.

The conditions stay exactly as they are. In particular, the negated cancel check in HitCollector must stay negated. Because the call stays inside an assert statement, nothing is evaluated when assertions are disabled. Asserts.check probably returns a boolean, like the old helpers do; that needs a quick look. The remaining callers of Checks elsewhere need a look too. A test should run with assertions enabled and confirm that a false condition still throws, and that the empty-rectangle early return is unaffected.